The rank list presenter has misleading names. A variable that holds a `CreditApi` is called `gameApi`. A private helper called `sort` does not sort at all: it only assigns display indices, and tied counts share an index. In a related presenter, the ranking toggle's parameter is named `bool`. Rename these so they describe what they are and do. Behaviour must stay exactly the same, so that future readers are not misled.

In `GameRankListPresenter`, the rank request gets a `CreditApi` from `ApiFactory` but stores it in a local named `gameApi`. That suggests a different API. I'll call it `creditApi`, which matches the name `ClassSettingPresenter` already uses for the same call. The private `sort` method is worse. Its own comment says it assigns display indices, and an entry with an equal count takes the previous entry's index. It never reorders the list. I'll rename it `setRankIndices` so nobody assumes the results come back ordered by this method. I'm not going to make it sort as well, because that would change behaviour, and the order presumably comes from the server. The helper's body stays the same, including the early return for a null or empty list. The call in `onApiSuccess` is its only caller here, and it is private, so the rename stays inside the class.

In `ClassSettingPresenter.setRankOn`, the `bool` parameter becomes `rankOn`. Its two uses change with it: the `creditApi.setRankOn` call and the write to `getClz().rank_on`. This is a pure rename. The value sent and stored is unchanged, and the existing behaviour stays as it is. No new test is needed. The existing tie-index tests should still pass, and the project should compile without other references to the old names.